In the requisition product chooser, a fresh load replaces the product data but the list on screen stays stale, because the base adapter keeps showing its old items. A refresh should show the new products. Appending already works, and it should keep working the same way as replacing.

Right now, in notifyAdapter with append false, I only point the `items` field at the incoming list. As the doc comment says, the base SuperAdapter keeps its own reference, so it goes on rendering the old data. After that, appending adds to the new list that only this field holds. The two paths end up working on different lists. The fix is to change the shared list in place: clear `items`, then add the new data. I don't want to reassign anything, and I probably won't go hunting for a replace method on the base class.

One edge case matters. The caller may pass back the very list the adapter already holds. Clearing first would then empty the source before I copy it. So I take a copy into a new ArrayList first, then clear, then add all from the copy. The doc comment also needs to change. A test should check that after a replace, the base adapter's count and items match the new data. It should also cover passing the same list instance, and a replace followed by an append.